The media list adapter no longer builds. It still reads ad settings through the old StaticSettings.accessor names, such as isAdsFg, adUnitPrefix, bain2 and faBan. The response parser and the media activities now read and write these values under the settingX names. The adapter also calls methods with unclear one-letter names on the view holder, on Glide and on the rounded drawable, and these do not match the public APIs. The list needs to compile again and keep working as before: ad rows show their banner, and item rows show a title and a circular thumbnail.

Today the adapter reads four settings by their old names. It checks isAdsFg to pick the AdMob branch. It builds the AdMob unit id from adUnitPrefix plus bain2. It passes faBan to the Facebook AdView. The parser now stores these values under new names: isadsFG goes to settingM, the "ca-app-pub-<poloPRO>/" prefix to settingN, bain2 to settingH, and FAban to settingK. So I map each old read to its new field and keep the same source keys. The activities build their banner id from settingN plus settingG, which is bain1. This adapter uses bain2, and its comment says so, so I keep settingH and do not switch it to match them.

The second problem is in onBindViewHolder. It switches on holder.h(), loads the image through Glide.d(context).b().a(...).a(target), and calls circularDrawable.a(true). I replace these with the documented calls, itemViewType, Glide.with, asBitmap, load and into, and set isCircular to true. I don't want to depend on helpers whose names say nothing. Behaviour stays the same: only type 1 is bound, the title comes from currentItem.title, and the image is loaded from currentItem.subtitle and shown as a circular drawable in setResource.

I am not changing the contains("") condition. It is true whenever settingM is non-null, as the comment already says. Changing how ad rows are chosen is a separate decision. The existing comments still mention the old field names isAdsFg, poloPro and bain2. That is acceptable because they describe where each value comes from. Other classes that still use the old accessor names probably need the same rename, and I still need to check them. For tests, I want the project to compile, and I want to check that an AdMob ad holder gets settingN + settingH as its unit id. A bound type-1 row should show the title and request subtitle as a bitmap into a circular drawable.